The code generator and model classes are littered with casts that do nothing. Expressions like ((Field)x).isPrimitiveJavaType are applied to values that are already typed as Field or a subclass, and some toArray results are cast to the same array type twice. The compiler and IDE flag every one as an unnecessary cast. The noise hides warnings that matter and makes the generator harder to read. I want these redundant casts gone from the model and generator classes. The generated Java source and all runtime behaviour must stay exactly as they are.

In this generator class the primitive-versus-object decision is made in many places, and it is usually spelled as a cast followed by a field read. Examples are ((Field)fws[x].getSourceField()).isPrimitiveJavaType, ((Field)dof[y]).isPrimitiveJavaType, ((ForeignKeyField)relKeys[0]).isPrimitiveJavaType and ((Field)kfw.getSourceField()).isPrimitiveJavaType. The answer decides whether code gets emitted with wrapper construction ("new " plus getWrapperClassForPrimitive()), with "== 0" or "== null" tests, with setNull handling, or with getXxxAttribute accessors. Nearby code already assigns fws[x].getSourceField() straight to a Field local, so the getter returns Field. The arrays bof, dof, fields and keyfieldsWCNF are used as Field elsewhere. fields[y] in the foreign-key section already exposes targetIsPrimitiveJavaType without a cast, so it is probably typed ForeignKeyField. Every cast is therefore to the static type or to a supertype, and the compiler reports each one as unnecessary.

The warnings do not come from a bug. The casts are leftovers that appear all through the model and generator code, not only in this file: BO, ForeignKeyField, the manager generators, ForeignKey and Finder carry the same pattern, plus doubled array casts such as (Field[])(Field[])list.toArray(...). I am treating this as one cleanup across those files, so the warning count drops everywhere together rather than file by file.

The only way this could change meaning is field hiding. Java resolves field access by static type. A cast to Field pins the read to Field's own isPrimitiveJavaType, even if a subclass declared a field with the same name. Once the cast is gone, the read goes through the expression's static type. If ForeignKeyField or DependentObjectField hid isPrimitiveJavaType, the generator would start reading a different variable. ForeignKeyField assigns isPrimitiveJavaType in its constructor, which looks like writing the inherited field. Still, I need to confirm that no Field subclass redeclares it before I rely on the casts being pure noise. The ForeignKeyField cast at the relKeys check needs the same check, against whatever relKeys is declared as.

The alternatives the code suggests are all heavier than needed. I could wrap the field in an isPrimitive() accessor. I could pull the repeated "!initialise && !isPrimitiveJavaType" condition into a helper. Either would touch more behaviour than a warning cleanup should, and each deserves its own change. Suppressing the warning would just hide the same clutter. Dropping the casts and nothing else keeps every generated string, and the order in which pieces are appended, exactly as before. That keeps review simple.

Beyond this file, I need to sweep the other model and generator classes for the same two forms: a cast on isPrimitiveJavaType, and a doubled array cast on toArray. In the array case I keep one cast, because toArray(T[]) on a raw collection still returns Object[] and the remaining cast is required. Only the duplicate goes. After the sweep the build should come up with no unnecessary-cast warnings in these classes and no new errors. A new compile error would mean some expression was less specifically typed than I assumed.

For testing, the key point is that generated output does not move. The best check is to run the generator over a model that has primitive keys, wrapper keys, Date fields, foreign keys whose target differs in primitiveness, dependent objects, and the XDE style, then compare the emitted sources before and after. They should match byte for byte. Any difference would point straight at a hidden field or a type I misjudged.